Several screens that have a back arrow in the top bar repeat the same setup code. Each one configures the top bar with a title and a back icon that pops the navigator, logs a page-open analytics event once, draws the shared background image, and places its content in a full-size column padded below the top bar. The redeem-gift and playlist screens are two of them. The copies can drift apart, and each new screen has to copy them again. Each screen should state only its title, analytics page name and content, and still look and behave as it does now.

Right now `RedeemGiftScreen` does the scaffolding itself. It calls `TopBarManager.SetupTopBar` with the app name as the title, `R.drawable.ic_back` as the left icon and `navigator.popBackStack()` as the click handler. It runs a `LaunchedEffect(Unit)` that calls `AnalyticsManager.trackOpenPage("Redeem Gift Page")`. It then nests a `Box` filling the screen, holding `BackgroundImage()` and a `Column` with `fillMaxSize().topPadding()` and `Alignment.CenterHorizontally`. Only what sits inside that column is specific to this screen: the `AndroidView` that inflates `FragmentRedeemGiftBinding` and wires the redeem button, and the status `Text` chosen from the view model's loading, redeemed and failure state.

`Playlist` has the same scaffold with different values. Its title is `playlistName.value`, its page is `Constants.PAGE_PLAYLIST`, and its column keeps the default horizontal alignment. So the scaffold really depends on four things: the title, the analytics page name, the navigator for the back action, and optionally the column's horizontal alignment. I plan to pull it into one composable in the components package, `BackScreen`. It takes `title`, `page`, `navigator`, an optional `horizontalAlignment` and a trailing content lambda. The lambda should run in `ColumnScope`, so callers that rely on column children keep working. Callers that do not pass an alignment should get the same default `Column` alignment they have today, which keeps `Playlist` unchanged.

I am not going with a smaller helper that only sets up the top bar and analytics. Screens would still each build the `Box`/`BackgroundImage`/`Column` stack, and the `topPadding()` call is easy to forget. I am also not folding all this into `TopBarManager`. It would then own layout and analytics, and screens that set a different top bar, with no back arrow, probably do not want the background and padding tied to it.

The edge cases depend on recomposition. `Playlist` passes `playlistName.value` as the title. `BackScreen` must pass the title to `SetupTopBar` on every recomposition, as the inline call does now, so the top bar updates when the name loads. Analytics must stay keyed to `Unit` so the page is tracked once per entry into the screen, not on every recomposition. In `Playlist`, the analytics call currently shares a `LaunchedEffect` with the `observe` calls. Once tracking moves out, that effect keeps only the observers. The order of the tracking call relative to the observers changes slightly, but neither depends on the other. In the redeem screen, the `when` that picks a message and the `AndroidView` factory move into the content lambda as they are. Reads of `isLoading`, `giftRedeemed` and `redeemFailure` should still trigger recomposition of that content.

Both screens then drop the imports they no longer use: `Box`, `Column`, `LaunchedEffect` and `fillMaxSize` where unused, plus `topPadding`, `AnalyticsManager`, `TopBarManager` and `BackgroundImage`. They import `BackScreen` instead. `Playlist` still uses `fillMaxSize` and `LaunchedEffect` elsewhere, so those need a check before removal. Other screens probably follow the same pattern and could switch later, but that needs a look screen by screen.

A Compose UI test should check that `BackScreen` shows the given title and that tapping the back icon calls `popBackStack` on a fake navigator. It should check that `trackOpenPage` fires exactly once with the given page string even after forced recompositions, and that content honours a passed `horizontalAlignment` while otherwise using the default. For the redeem screen, a test should confirm the status messages still appear for the loading, success and failure states.